The two-form getters on our model classes, such as getScanPhaseCounters(boolean), take a boolean whose name contradicts what it does. In AdditionalJobUpdateItems it is called returnNull, but passing true is exactly the case that never hands back the raw, possibly-null field. Other classes give the same switch other names, such as bLive, dummy, asObj, flag, noNewObject and retNull. Readers misread call sites and the doc comments are confusing. The parameter should have one accurate name everywhere. Runtime behaviour and every caller must stay exactly as they are.

Every two-form getter in AdditionalJobUpdateItems follows the same shape. If the boolean is true, it delegates to the matching no-argument getter. If it is false, it returns the field as stored. The doc comment above getScanPhaseCounters(boolean) says the no-argument getter creates and stores an empty ScanPhaseCounters. So true means "fill in a default, and persist it", and false means "give me the raw value, null included". The parameter is named returnNull, which describes the false branch while being set on the true branch. Anyone reading a call like getMaJobInfo(true) would reasonably expect a possible null and get the opposite.

The same flag appears across the model layer under a different, equally vague name in each class. AfileAgeTime uses bLive, VDMSummaryPageRequest uses dummy, SRMFileSystemsByClientRequest uses asObj. JobEntity and the job-info class use flag, the copy/job-id request uses noNewObject, and BrowseProgress uses retNull. None of them states what true does. I want a single name that reads correctly at the declaration and in the doc comment: useDefault. With it, "useDefault true defaults the field first, useDefault false returns the raw field" is self-explanatory.

I am deliberately not changing semantics. One option the old name invites is flipping the logic so that returnNull true really returns null. That would silently invert every existing call site, because Java callers pass the boolean positionally and nothing would fail to compile. Replacing the boolean with an enum or splitting it into two named methods would read better still. But either one touches every caller across the project for what is really a naming defect. A parameter rename is source- and binary-compatible: call sites do not change, and the method signatures stay the same. That keeps this change mechanical.

In this file I rename the parameter on each two-form getter: getScanPhaseCounters, getSetBkpAttributesEx, getResetBkpAttributesEx, getMaJobInfo, getNumGraphAPICalls, getNumPaidGraphAPICalls, getNumItemsRetrievedFromAPI, getNumItemsRetrievedFromPaidAPI and getTrueupQualifiedItemCount. I also reword the comment on getScanPhaseCounters(boolean) to refer to useDefault. The comment's claim that "the other two-form getters follow the same rule" remains true, so it stays. The other model classes get the same treatment, including their doc comments. In BrowseProgress the odd "== true" comparisons can stay as they are; they are harmless, and touching them is outside this rename.

One edge case is worth checking: whether anything relies on parameter names at runtime. Examples would be reflection-based binding, or a serializer compiled with parameter metadata. These getters are probably only called directly, but I should still search for reflective lookups by parameter name before assuming the rename is invisible. I also need to grep for any remaining returnNull, retNull, noNewObject and similar names on two-form getters in classes not yet converted, so the convention ends up consistent rather than half-applied.

Behaviour does not change, so tests should pin the existing contract rather than anything new. For a representative getter such as getScanPhaseCounters(boolean), a test should check the following. On a fresh instance, passing false returns null. Passing true returns a non-null value, and a later call with false returns that same stored instance, which proves the default was persisted. The same pair of assertions on one of the Long or Integer getters, for example getNumGraphAPICalls(boolean), guards the boxed-number path. If such tests already exist, they should pass untouched; that is the main signal the rename was purely cosmetic.